CustomerActivity chooses the threads for its two network calls through unclear static references, n.a.d0.a.b and n.a.w.b.a.a(). It does this when it loads the qualified worker mine site and when it loads order detail by pay order id. A reader cannot tell which threads these stand for, and they do not match the RxJava scheduler API used elsewhere. The calls should plainly run their network work in the background and deliver results on the main thread. This should be consistent with the other order-related callers that are being tidied the same way.

Right now CustomerActivity builds two Retrofit chains from IOrderApiService. The first is getQualifiedWorkerMineSite, which runs only when accountInfo is null and feeds WorkerSiteObserver. The second is getOrderDetailByPayOrderId, which wraps the loading dialog with ShowLoadingConsumer and HideLoadingAction and feeds OrderDetailObserver. Both chains call subscribeOn(n.a.d0.a.b) and observeOn(n.a.w.b.a.a()). Those names say nothing. From the way they are used, they are probably the io scheduler and the Android main-thread scheduler, but the code doesn't state that. The same pair shows up in AcceptSubmitCallBack, PushInitCallback, AscendingOrderActivity, CancelDetailDialogListener, SearchOrderPresenterImpl, SearchOrderObserver and WorkerMinePresenterImpl, so this should be handled the same way in all of them.

I'll import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, then call Schedulers.io() and AndroidSchedulers.mainThread() directly. I'm not adding a shared transformer or helper. Each call site already writes out its own chain, so this keeps the edit mechanical and leaves the order of operators as it is. The doOnSubscribe and doFinally wrapping of the loading dialog stays exactly as written. The comment promises the dialog closes on success, on error and on disposal, and moving the scheduler calls must not break that. Every caller needs the imports, and I should check whether any other file still refers to the n.a.* names.

A test should confirm two things: that the observers get their callbacks on the main thread, and that the loading dialog shows once and hides once on both the success and the error paths of the order-detail load.